The recharge dialog gives the screen that opens it no way to learn that the user paid and chose to continue. After a successful payment, the dialog shows the success button, and tapping it only closes the dialog. The one listener the dialog offers reports a dismissal, which cannot tell a completed purchase apart from the user backing out. Callers need a separate, optional notice when the user continues from the success state, so they can resume whatever the top-up was for.

The dialog also has to keep building against the current shapes of the order-status holder, the settings callback, the click-binding library and the adapter.

When a payment completes, the dialog sets the gem count, changes btnContinue's text to the pay_success_btn string and replaces its click handler. The new handler only calls dismissAllowingStateLoss. The only hook a caller has is OnDialogListener.onDismiss. That probably fires on every close, so the host cannot tell "paid and continued" from "gave up". Calling code that wants to go back into the call or chat after a top-up has nothing reliable to key off.

I'll add an optional listener field to the dialog, with a single onPay method and a setter that callers use. In the success-state click handler I call it first, then dismiss. Calling it before the dismiss means the host hears about it while the dialog is still attached. Putting the call in that specific handler ties it to the user acting on a finished payment. A successful order status alone does not trigger it, and neither does any other way of closing. I considered adding a flag to onDismiss instead. That would change an existing interface and every caller of it, whereas a nullable field leaves current callers untouched: with no listener set, the tap still just closes the dialog.

A few edge cases matter. The success-state handler is installed with setOnClickListener. That replaces the earlier throttled clicks() subscription, because rxbinding attaches its own click listener, so from then on a tap cannot start a second order. Nothing throttles the new handler, though. A very fast double tap before the dismissal takes effect might fire onPay twice, so callers should probably tolerate that. The listener is only invoked with a safe call, so a null listener is harmless.

Other code around this has moved and the dialog must follow. OrderStatusLiveData is now reached through its INSTANCE, as CallEndUtils and the new IM test already do. So the observations of gemsLiveData and orderStatusLiveData, the setMoney call and the gem value assignment all go through INSTANCE. Behaviour stays the same. Pushes for orders other than currentOrderNo are still ignored, and a money string that is not an integer still stores -1 while the raw text is shown.

The click binding moves from the static RxView.clicks to the Kotlin extension clicks() on btnContinue. The throttleFirst window stays at 1000 ms, so the guard against double orders is unchanged. The global-setting callback is now declared as ResultCallback<String>, while onSuccess still takes a nullable result. The empty-or-null fallback to GlobalSettingManager.getPayType() therefore still applies. On the MultiType adapter, the meal list is assigned through the items property instead of setItems, followed by notifyDataSetChanged as before. Any callers of the dialog that want the new notice will need to register a listener, and that still needs checking in the project.

A test should open the dialog, drive it into the success state with a FINISH status for the current order number, tap the continue button and assert that onPay ran once and the dialog was dismissed. A second case should close the dialog without paying and check that onPay never fires. A third should check that with no listener set, the success tap still just dismisses. It is also worth confirming that order-status pushes still reach the dialog through OrderStatusLiveData.INSTANCE, as the IM test already does for the live data itself. Pushes for another order number should leave the dialog alone.